The API around the data store is misleadingly named. The call that queues a comma list of resource names to load is named as if it set a single stored value. The call that starts background loading of that queue is named as if it wiped the store. Anyone reading the startup modes, the load and poster screens, or the scene-reload handling is likely to misread what happens there. The names and their doc comments should say what the calls actually do, with no change in behaviour.

In GameState's startup branches, each mode except the one that builds a LoadScreen calls setStoredValue once or twice (resources, plus things like "data.test", "data.arena" or "audio.005") and then flushStored. The underlying DataStore.set is synchronized and, per its own comment, "queues a comma list of names, dependencies first". DataStore.clear does not clear anything. It spins up a loader thread if one isn't already running, so loading happens in the background. The GameApplet wrappers carry doc comments ("Pass the value to the data store", "Remove all stored values") that describe something else. That is the whole problem: the code works, but the names lie.

I'll rename across the board: set becomes enqueue and clear becomes startLoading on DataStore. On GameApplet, setStoredValue becomes queueStored and clearStored becomes startLoadingStored, with the javadoc rewritten to match and the parameter renamed to names. I'll keep the static-wrapper layer rather than having callers reach into dataStore directly. That keeps the diff mechanical. Adding deprecated aliases doesn't seem worth it, because all callers are probably inside the project. The compiler will catch any that I miss, but I should still look for reflective or string-based uses.

The callers to update are GameState's mode branches, GameApplet's screen switch before flushStored, LoadScreen, PosterScreen and Stage's "scene-reload" tag. DataStoreTest also calls set/clear directly, so it has to move to the new names. Its assertions should stay identical: not ready before loading starts, ready after polling, the dependency ordering holds, and flush works after a second enqueue. That is how I'll confirm the rename changed nothing.